Shared Compose layout helpers are called as `android.support.v4.media.c.y` and `c.z`. At every call site across the screen content classes, those names say nothing about what the calls do. Readers need meaningful names at each call site so the layout code can be followed and maintained.

Today each layout emission sets the composite key hash through `c.y`, but only when `M` is set or when `F()` differs from the current hash. At all but one site, it then calls `c.z` with 0, the content lambda, `c4(composer)`, the composer and the group key 2058660585. From the call sites, the first call apparently writes the key hash. The second probably invokes the skippable content and then starts the 2058660585 group. That is inferred from the arguments and from one call site that calls `sectionContent.invoke` and then `d0(2058660585)` inline; the helper bodies still need a look to confirm it. The names `c`, `y` and `z` hide all of this. Every reader has to re-derive it or depend on the nearby comments.

I will rename the holder to `SharedSnippets` and the functions to `setCompositeKeyHash` and `materializeAndStartGroup`. I keep the package and argument order unchanged, so this is a pure rename and the behaviour does not move. A local wrapper per file was an alternative, but it would duplicate the helpers. Renaming the declaration means updating every caller in the project, including files not covered here and the multi-line call forms. A compile across all modules, followed by the existing UI tests, should show that nothing else changes.